Mirroring modular furniture corners gives the wrong results. With the second mirror, a corner facing along the X axis turns around but keeps its inner-left or inner-right shape, so the corner bends the wrong way. Normal left and right corner shapes are never swapped. Corners facing across the mirror are not mirrored at all. The plain furniture blocks have the same handedness problem. Mirrored structures and schematics should rebuild counters and corners that match the original layout seen in a mirror, for every facing and every shape.

In `method_9569` for the corner block, each mirror handles only the case where the facing lies on the axis it checks. The second mirror checks the X axis. There the corner is rotated half a turn with `method_26186`. For the first mirror, INNER_LEFT and INNER_RIGHT are swapped. For the second, they are written back unchanged, which is the actual bug: turning a corner around under a mirror must flip its handedness. NORMAL_LEFT and NORMAL_RIGHT fall to the default in both branches, so they only rotate. Any other facing hits `break` and leaves the switch, so the corner is not changed properly.

The fix makes both mirror branches swap all four handed shapes as they rotate. For the off-axis facing, I can avoid writing out a second table. Mirroring a block across its own facing gives the same result as applying the other mirror and then turning it half round. So each branch delegates to the other mirror and then rotates. This keeps a single source of truth for the shape swap. It only terminates if FACING is horizontal, because a vertical facing would pass back and forth between the two branches forever. I still need to confirm the property only allows horizontal directions.

The plain modularFurnitureBase has the same flaw with its NORMAL_LEFT/NORMAL_RIGHT shape, so it should swap handedness under either mirror, whatever the facing. The existing test asserting INNER_LEFT after the second mirror on an east-facing corner encodes the bug. It should expect INNER_RIGHT. Tests should also cover the normal shapes and the off-axis facings under both mirrors. Applying the same mirror twice should return the original state.